In the two-player game, the yellow start pawns (slots 81 to 84) take their vertical position from the screen width instead of the screen height. On the reference 480 by 800 screen this happens to land them on the same rows as the other start pawns. On screens with other proportions, such as 600 by 800, they end up in the wrong place and can sit above the top of the scaled-down board. All start pawns should stand on their proper home rows and stay on the board at every screen size, just like every other slot does.

Right now the bottomMargin for b[81] and b[84] is scheight*5/800 plus scwidth*88/100, and for b[82] and b[83] it is the same with 95/100. The raz correction is then subtracted, but that correction is computed from the 427 row. The comment above b81par even says the pawns follow the width because the board's size follows the width. At 480 by 800 with raz 0 this gives 5 + 422 = 427 and 5 + 456 = 461, so on that screen it matches rows 427 and 461, the rows of the pawns at 95-98. On any other width it drifts, though. When raz is non-zero, meaning the board is scaled down, the width term stays as it is while the board shrinks, so the pawns can float off the top of the board.

The fix I want is to write these four slots the same way as the other slots: row*scheight/800 minus (row*scheight/800 - 20)*raz/(scwidth*500/300). The rows are 427 for 81 and 84 and 461 for 82 and 83. This also corrects a mismatch in 82 and 83: their base row is 461 but they subtract the 427-based raz term. The pull toward the board has to use each slot's own row. The other option the comment points to is to keep deriving the position from the board width and rescale it some other way. I reject that because every other slot is laid out from the height-based row plus the raz pull, and mixing in a second system is exactly what breaks. The leftMargin, width and height stay as they are, and I replace the old comment with one that names the rows.

Play3 and Play4 have the same width-based formula for 81-84. Play4 also uses it on at least b95, so those need the same correction, along with any further slots there that still use it. I should check the remaining slots in Play4 for the pattern as well.

The test should run Play2, Play3 and Play4 on a 600 by 800 configuration, where raz is probably non-zero. For every existing start button from 81 to 98, it should check that the pawn's bottomMargin plus height does not exceed the board image's bottomMargin plus height. That pins the pawns inside the scaled board. Since the formulas reduce to the same values at 480 by 800, the reference layout should not change.